The countdown/duration text in TimeTextView is wrong. A duration under one day shows as "01天", and the hours are shifted by the device time zone, so different users see different values for the same span. The text should show the real number of whole days plus the remaining hours, minutes and seconds, the same in every time zone.

Right now setTime formats the duration as a Date with the pattern "dd天 HH:mm:ss" in the default time zone. That treats the millisecond span as a moment after the epoch. "dd" is the day of the month, so zero elapsed days prints 01, and any duration of a month or more wraps around. HH is also offset by the device's zone, and in zones west of UTC it even falls back into the previous day, 31 December. The fix is to compute days myself as time / 86400000L and pad them to two digits. I keep SimpleDateFormat only for "HH:mm:ss", but pinned to UTC so the remainder within the day is exact.

Doing all the arithmetic by hand would also work. Reusing the formatter keeps the change small. Day counts of 100 or more simply print wider, which is fine with %02d. A negative time would give odd output, so callers probably pass non-negative values, but that still needs a check. Tests should pin down 0 giving "00天 00:00:00", 90061000 giving "01天 01:01:01", and the same output under a non-UTC default zone.